Logging in the app is split across different in-house Logger classes (one in `log`, another in `logging`), each with its own method names. All logging should go through the single com.orhanobut.logger library, so call sites, output and configuration are consistent.

VideoPublishListener imports `log.Logger` and reports upload progress with `Logger.log`. Other listeners such as ShareAuthListener and UserInfoListener import `logging.Logger` and call `Logger.error`. That makes two facades with different APIs for the same job. I'm switching each file's import to `com.orhanobut.logger.Logger`. Then I map the calls to its level methods: the progress message becomes `Logger.d`, because it is routine debug output, and the error paths become `Logger.e`. I'm keeping the import name `Logger`, so the call sites need only the method rename. I'm not wrapping the library in another local facade, because that would just bring back the split.

The message text stays exactly as it is. That includes the integer-division percentage, and it includes the string concatenation that prints a null platform or throwable as "null". One thing to watch: orhanobut's `d`/`e` treat the first argument as a format string, so a message containing `%` may be mishandled. The progress message ends with a literal '%' and needs checking. Any remaining imports of the old `log.Logger` and `logging.Logger` across the project also still need a look. A test should confirm that the progress and error messages still reach the log at the expected levels.